Lesson rows in the list sometimes show the wrong progress or title. When a row's view is recycled for another lesson, live progress updates for the old lesson still land on the new row's bar. Toggling activation can also repaint a row with data from the lesson that first created its holder. Each row should only ever show its own lesson's title and progress.

`TipItem` keeps a `progressView` field that points at the progress bar of whichever holder last bound it. `setProgress2` writes straight into that field. Once the holder is recycled and rebound to another `TipItem`, the old item still holds a reference to the same bar, so its updates overwrite the other lesson's progress. The holder's `toggleActivation` override has the same flaw. It is created inside one item's `createViewHolder`, so it reads that item's `node` and `progressView` even after the holder shows a different item.

I don't want to clear or reassign fields across items on unbind. Instead, in `bindViewHolder` I tag the bar with the owning item under the `R.id.progress` key. `setProgress2` then writes only when the tag is identical (`===`) to `this`. In `toggleActivation` I look up the current item with `adapter.getItem(flexibleAdapterPosition)` and use local `node` and `progressView` values that shadow the captured ones. The existing order, maxValue before progress, stays the same. What happens when `flexibleAdapterPosition` is invalid, for example during a removal, still needs a look, because the cast to `TipItem` assumes an item is there. A test should bind item A to a holder, rebind that holder to item B, and then call A's `setProgress2`. B's bar must not change, and `toggleActivation` must show B's title and duration.